Building an ExcursionLocker from a list of ports plus a Resources object, with no Context, fails when it loads a port. The port lookup needs the package name from the null context. This constructor should load the named ports' excursions, and a test should prove it.

The ExcursionLocker(ArrayList<String> ports, Resources res) constructor stores the resources and leaves context null. Its own comment admits that addPort then fails. addPort builds the resource name from the lowercased port plus "excursions" and calls resources.getIdentifier with context.getPackageName(). With a null context that call fails before any XML is read. Rather than require a Context, I can take the package name from the app's generated R class via R.class.getPackage().getName(). That is the app's own package, so the lookup needs only Resources. I'll update the constructor comment and the init note to match.

While I'm in addPort, the XmlResourceParser is never closed. I'll close it in a finally block so it is released even when parsing throws.

Ports with no resource still get an empty list. The test should build a locker from just "bergen" and the app's resources, then assert that the title at index 1 is "Bryggen and Fish Market".